The listener on the cancel button of the create-game dialog has a vague name, ConstantClickListener, that does not say what it does. It only closes the dialog. It should be renamed to say that it is a dialog cancel listener, so readers of the activity understand the negative button without having to open the class.

In CreateGameActivity the dialog's negative button gets a ConstantClickListener built with kind 0. The class comment says it is for dialog buttons that only close the dialog, and that any kind other than 0 takes the default branch. The name "Constant" hides that purpose. I will rename the class to DialogCancelListener and leave its body alone: the public kind field, the constructor taking an int, and the click handling stay as they are. Callers keep passing 0, so behaviour does not change.

The rename touches the class declaration, its constructor, the file name that has to match, the import in this activity, and the instantiation for cancelListener. Other call sites and tests probably reference ConstantClickListener too, so I still need to search the project for the old name. A test only has to confirm that the cancel button still dismisses the dialog and triggers nothing else.